In the test touch-move path of the board activity, the local holding the reserved stone position has a meaningless name, "adq". That makes the branch hard to read and maintain. It should carry a name that says what it holds. Behaviour must stay exactly the same.

When TEST_TOUCH_MOVE is on, the handler takes the point from _board.getPntReserveStone() and stores it in a local named "adq". It then uses that local in two places. It passes it to _board.putStone, and if that call succeeds it passes it again to sendStone along with CMyInfo._stone and _board.getSeqNo(). The name says nothing about the value, so a reader has to go back to the getter to see that it is the reserved placement. I am renaming the local to "reserved", which matches the getter and the Korean comment about placing on the reserved spot. Adding a new helper or changing the flow would go beyond a naming cleanup, so I am not doing either.

Both uses have to be renamed together, or the code will not compile. The calls and their order stay the same: putStone, redraw, sound, the zoom-out check, sendStone, setTurn, then updateSeqNo. Nothing else here should be touched. The watch board has a similarly opaque Point local, "dd", passed to assignSasuk, and I am giving it a clearer name in the same pass. No new test is needed beyond confirming that the build passes and that a test-mode touch still places and sends the reserved stone.